The shared helper class in androidx.fragment.app, used across the demo code (DemoTasks, NoiseDemo, DemoOutputs, DemoActivity and others), has a one-letter name, and its methods are also single letters: d, z and p. Call sites such as e.d(198) or e.z(items, ...) give no hint of what they do, so readers need to open the helper to follow even trivial code. Several comments also refer to these cryptic names. The helper and its methods should have descriptive names at every call site and in every comment, with no change in behaviour.

Right now every demo class imports androidx.fragment.app.e and uses three static methods on it. From the call sites, e.d(n) takes an int and returns an int that becomes an operand of the product-minus-quotient expression. e.p(...) takes several strings and returns an ArrayList; a DemoOutputs comment notes that this list is raw. e.z(list, ...) takes a list and some strings and adds them, since later comments count those strings among the shuffled elements. None of this can be read from the names. The comments also say "e.d results" and "the four from e.z", which is as hard to follow as the code.

Nothing is broken in behaviour. The problem is readability: a reader has to open the helper to learn that d produces a random int, p builds a list and z appends to one. I am going to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name describes what its call sites already rely on.

I am also weighing whether to fold these three methods into ListUtils, which already holds most of the named helpers here. That would mean moving code between packages and changing signatures that ListUtils may already overload. It would also turn a pure rename into a real restructuring. Leaving the class in androidx.fragment.app and renaming it in place keeps each call site a token swap plus an import change. The behaviour, argument order and return types all stay the same, so the move can come later if it is still wanted. A thin wrapper with good names that delegates to e would leave the unclear class in place and add a layer, so I am rejecting that too.

The rename must not change evaluation order. Several comments rely on the fact that the arguments, including the addAndRandom and addThreeAndRandom helpers, are evaluated before shuffle runs. Renaming the methods keeps that order. The comments need their text updated, though. In DemoTasks, "the four from e.z" becomes "the four from SharedHelpers.addAll". In DemoOutputs, the references to e.d and e.p become randomInt and newArrayList. The note there that newArrayList returns a raw ArrayList should stay true, so I am keeping the return type as it is. Several comments also warn that a zero second operand would throw ArithmeticException from the division. This rename does not change the values randomInt can return, so that question still needs its own look and is not settled here.

Every user has to move together. That covers DemoTasks, NoiseDemo, DemoOutputs and DemoActivity, plus other classes that import androidx.fragment.app.e. After renaming, I will search the whole project for the old import and for any remaining "e.d(", "e.p(" or "e.z(" uses, including in comments. Any leftover will either fail to compile or leave a stale comment. I also need to check that no other class in androidx.fragment.app already uses the new name.

For tests, the build compiling cleanly is the main guard. A small test should also pin the renamed contract. newArrayList should return a list holding exactly its arguments, in order. addAll should append its arguments, in order, to an existing list. randomInt should keep whatever range the old d had for a given argument, checked over many calls. That way a later refactor of the helper cannot quietly change what the demo code depends on.